In the VPN tunnel tests, the helper that sets up two networks (mobile data, then Wi-Fi as the system default) returns a ConnectivityManager that no test appears to use. The helper should only set up state, so the test code stays tidy and its intent clear.

Right now twoNetworks() gets the ConnectivityManager from Host.app(), clears the shadow's networks, and registers a cellular network on rmnet0. It then registers a Wi-Fi network on wlan0 and makes it the active network. Finally it hands the manager back to the caller. The callers probably ignore that return value; any test that needs the manager can fetch it again through the same system service lookup. A non-void return implies callers should do something with the result, which misleads readers.

I'm changing the return type to void and dropping the final return; the setup steps stay the same. Before that, I need to check every call site in this test class and confirm none assigns or chains on the result. If one does, it must look up the service itself instead. Nothing about network setup changes, so the existing test about reporting only the default network should pass unchanged, with no new assertions.